When the server returns the same number of banners as the local cache holds but one or more banners differ, the cached banners are not refreshed correctly, so stale or misplaced banners can persist. The banner cache should always end up matching the latest server list. Separately, the activity's banner timer and its pending handler messages should stop when the activity is destroyed, so nothing keeps firing afterward.

The banner refresh inserts each row with `cache_banner.insert(tmp.get(i), i)`, so rows are keyed by a zero-based index. The equal-count branch, though, checks `queryIfExist(i + 1, id)` and calls `updateCache(i + 1, ...)`. That is off by one: each item is compared against its neighbour's row, the last item is compared against a row that is probably never created, and any update lands on the wrong row. I could shift the index to `i`, but that keeps two paths and relies on `updateCache` behaving as expected. It is simpler to treat any id mismatch like a count mismatch. I first decide whether anything changed, which is true when the counts differ or when some `queryIfExist(i, id)` fails, and then run the existing delete-all-and-reinsert path. The loop stops at the first mismatch, and when the counts differ it does not run at all. An empty server list with an empty cache counts as unchanged. The comment has to describe the new rule.

The activity also never cleans up on destroy. I will cancel and null `timer`, then remove pending `0x1a84` messages from `handler`, so the banner auto-scroll cannot post into a finished activity. A test should check three cases: equal count with one id changed rebuilds the cache, identical ids leave it untouched, and a different count still rebuilds.